Wiring follow callbacks in FollowButtonHandler through the generic listener interface doesn't fit how it is used: setFollowListener always assigns the given object to fragment.adapter, which is the news list's adapter. The setter should take the news adapter directly, so callers hand it the right object.

Right now setFollowListener accepts an OnFollowListener and stores it in fragment.adapter. That field is the fragment's adapter, so the setter only makes sense when the object passed in is the SNS news adapter. The interface type suggests any follow listener would do, which is misleading. It probably also relies on the field being typed loosely enough to accept an interface. I'll change the parameter to SnsNewsAdapter and swap the OnFollowListener import for the adapter's import, so the signature states what the assignment really needs. I'm not keeping the interface and casting inside, because that would only hide the mismatch until runtime.

Other files still need checking. Every caller of setFollowListener has to pass a SnsNewsAdapter now. The declared type of fragment.adapter must accept it. Any remaining uses of OnFollowListener in this handler, or implementers that relied on this path, need revisiting. A test should confirm that after setFollowListener, fragment.adapter is the same adapter instance that was passed in, and that follow taps still reach it.